The field reader's naming is inconsistent and hard to follow. Most typed readers say which marker byte they expect, such as readIntArrayType84 or readBytesType135, but three string readers are called readUtf8String, readUtf8StringAlt and readUtf8StringB. Those names hide the one thing that tells them apart, which is the marker byte, and "Alt" and "B" mean nothing. Many local names in the same class also mislead: an int array called byteArrayArgs, a read position called writeIndex. Readers of the protocol code should be able to tell from a name which field type is read. Behaviour must not change.

The reader class exposes a family of methods that each check the byte at readOffset against a fixed marker, skip it, and then read a payload. Almost all of them carry the marker in their name as a decimal number, such as readIntArrayType84 for 0x54, readIntArrayType134 for 0x86 and readIntArrayType127 for 0x7F. Three string readers break that pattern. readUtf8String checks for 0xC7, readUtf8StringAlt for 0xC8, and readUtf8StringB for 0xE1. At the call sites you cannot tell which wire field is meant. In WileDirectClient the ssid comes from readUtf8String. In RogoSmartMqttService the device name and the type-state string come from the plain and "Alt" variants, and the Spotify credentials come from "B". The only real difference between the three is the marker byte.

I'll rename them to match the rest of the family: readStringType199, readStringType200 and readStringType225, since 0xC7, 0xC8 and 0xE1 are 199, 200 and 225. I also considered names based on meaning, like readDeviceName or readSsid. I'm rejecting that, because one reader serves several meanings across protocols. The 0xC7 reader returns an ssid in one place and a device name in another. A meaning-based name would be wrong at some call site. The type number is the one fact that is always true.

While I'm in this class, I'll clean up the local names that actively mislead. readIntArrayType127 stores an int[] in byteArrayArgs and the peeked marker byte in bArr. I'll rename these to intArrayArgs and blockType. readIntArrayType84 and readIntArrayType134 use int2ArgArray and someList, which become intArrayArgs to match their siblings. The recurring intArrayLenInArg1 becomes count. In the private helpers, indexFromArg1 becomes index and size1 becomes size. readHexRange calls its position writeIndex even though it only reads from data, so that becomes index as well. None of these renames changes a bound or a comparison. For example, remaining >= (count - 2) * 2 is the same expression with a new name, and the log tag string in readIntArrayType127 stays as it is.

The three public methods are the risky part, because renaming them breaks every caller. I know of three places: the paired-device loops and the Spotify credentials branch in RogoSmartMqttService, the wifi scan and update handlers in WileDirectClient, and WileDirectSetupTest. I should still search the whole project, including any subclasses of the reader or other modules, before I drop the old names. I could keep deprecated forwarding methods under the old names. I'd rather not, because all the callers I know of are in this codebase, and aliases would keep the misleading names alive.

For edge cases, nothing about the reading logic moves. Each reader still returns null when remaining is too small or the marker byte doesn't match, and readOffset is only advanced after a match. The local renames sit inside single methods, so there is no risk of shadowing. I'll still check that count doesn't clash with another variable in the same scope, for example in the loop in readIntArrayLen, which iterates over intArrayArgs.length.

The existing test already feeds truncated payloads behind 0xC7, 0xC8 and 0xE1 markers and expects null. Updating it to the new names pins down that each renamed method still checks the same marker byte and still refuses short input. I'd like to add one positive case per marker, with a well-formed string after it, so the test also shows that the right reader consumes the right field.